The profile tests fake image selection by injecting an activity result with a hard-coded request code (188) and picked files. Neither the avatar button nor the "add image" button is ever tapped, so the tests would still pass if those controls were broken or unwired. I want picking to start from the real control.

Right now the avatar upload and the portfolio images in ProfileTest arrive through result(info, 188, picked(...)). That delivers a result straight to the activity under the request code 188. The test never touches R.id.iv_Head or R.id.tv_addImg. So if a click listener went missing or the screen changed its request code, the tests would not notice. The magic number also ties the tests to an internal detail.

I'll give the contracts base a helper, pick(activity, viewId, files...). It clicks the given view and then answers whatever picker request the click fired, probably by taking the request code from the intent the screen started. That helper probably goes in ContractsBase, so I still need to check how it captures the started intent. The call sites name the activity, the trigger view and the file names and nothing else. The assertions stay the same: "上传成功" after the avatar pick, and 2 rows in mRecyclerView after picking w1.jpg and w2.jpg. Together they show that tapping the real control gets the images into the screen.